The feed screen crashes if the user leaves it while a feed, like or share request is still running. When the reply arrives, storing the refreshed token throws because the screen is detached. The reply should store the token without crashing, as other screens should too.

In FeedsFragment, three network callbacks pass requireActivity() to Constant.replaceToken: the paged feed load, the like handler and the share handler. Retrofit delivers these replies asynchronously. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes. I plan to pass the fragment's `activity` field instead. It probably comes from BaseFragment and is set on attach, since other fragments already pass it to Toasts. The bottom sheets would use their stored `frag_context` in the same way.

Another option is an isAdded() guard that returns early, like the one in TestSeriesFragment. That would skip storing the new token, and a stale token could break the next call, so I would rather keep the token write and only change the context it gets. I still need to confirm that `activity` can't be null here. The calls around it, hideProgressDialog and the adapter counters, also run after detach and deserve a check. A test should deliver a reply after the fragment is detached and assert that nothing throws and the token is replaced.